The chat screen still reads the signed-in user's own profile through the older application accessor. Meanwhile the profile presenter it works with, and probably other parts of the app, now use the newer one. That profile drives every gate here: sex, VIP level, voice-verification status, diamond balance, avatar and user id. These gates decide gifting, voice input and calls, same-sex blocking, the free-chat view, intimacy overrides and low-balance handling. With two sources, the screen could act on a different profile than the rest of the app. All of these reads should come from the same source, and the existing rules should stay exactly as they are.

Wherever the chat fragment needs the local user, it calls MyApplication.getInstance().getUserInfo(). The checks cover a lot of ground. Before gifting, a user with sex 1 and VIP 0 gets the VIP recharge dialog. After a gift is sent, sex 1 triggers the intimacy update. Voice input and the call flow need sex 2 users to have passed voice verification (isVoiceOpen not 0). Matching sexes are blocked with "同性之间无法发送消息". The call icon depends on sex 1 versus sex 2. The free-chat view looks up a record keyed by the local user id. Both intimacy override calculations use the local VIP against overrideMinVip. The voice price shown in VoiceCallConfirmDialog, the low-balance tip for VIP users, the diamond check that lets sex 2 through and others only with enough diamonds or free chats, and the sex 1 chat_order source detection all read the same profile.

The problem is not the logic but the source. In its loadUser, ProfilePresenter takes the current user id and token from getUserInfo2(). The fragment, which uses that presenter, reads the older accessor. If the two can hold different objects or go stale at different times, the chat screen could gate on one profile while the requests carry another's token and id. Possible outcomes: a wrong VIP prompt, a voice check that disagrees with what the server knows, or a tip inserted with a mismatched sender id. I want the fragment on the same accessor as the presenter.

The plan is a plain substitution. Every local-user read in the fragment moves to getUserInfo2(), and each comparison stays as it is: sex == 1, sex == 2, vip == 0, vip > 0, vip >= overrideMinVip, isVoiceOpen == 0, and the Double.valueOf parse of getAssetDiamond() with its NumberFormatException fallback to 0. I could add a local helper or cache the profile once per method. The startCall confirm listener already holds a final UserInfo local, and that pattern could spread. But caching risks holding an outdated object across callbacks such as onGiftSent and the event handlers. So each site reads fresh, as it does today.

One trap: userData.getUserInfo() is the peer's profile on UserData, not the application accessor. It has to stay untouched in the same-sex check, the call-icon branch, the isAvi choice, the voice price, the peer avatar in IntimacyValueActivity.start, and the peer-VIP half of both override expressions. Changing those would silently compare the user with themselves. Mixed lines such as the override expressions need extra care, because both kinds of read sit side by side.

Whether getUserInfo2() can return null before login or after logout still needs a look. If it can, any fragment code reached in that state would fail just as the old accessor would. The substitution adds no guard, so behaviour there is whatever the accessor gives. I should also check other screens that might still use the old accessor. Those are separate from this screen, but they matter for the consistency goal.

For tests, set the application's current profile and check that the fragment's decisions follow it. Sex 1 with VIP 0 should open the VIP dialog before gifting. Sex 2 with isVoiceOpen 0 should refuse voice input with the verification toast. Matching sexes should show the block toast and exit. In the diamond check, sex 2 passes outright, a balance of "1.5" with no free chats fails, and "3" passes. The low-balance tip should carry "co.user." plus the same user id that ProfilePresenter sends, which ties the screen and the presenter to one source.